On the STB player, asking for settings (F5/F7 or the screen's settings button) does not bring up any settings panel over the video, so viewers cannot pick subtitles, audio language or video quality. The panel should show the stream's available tracks, and the chosen one should go to the player.

StbPlayerControls already draws the playlist content over the video and shows the PIN screen when errorState is ErrorState.Locked. Nothing renders anything when the extended state controller moves into PlayerExtendedState.Settings, so the request has no visible effect. The new StbPlayerSettingsScreen takes the track lists, the initial PlayerSettingsState, the presenter, a focus requester and a close callback. I render it only while the extended state is Settings, and I build SettingsValues from the player state's subList, audioList and videoList. I pass the same settingsRequester that the playlist uses, so focus lands on the panel. For closing I use extendedStateController.onBack() and do not add a separate flag.

Back is handled inside the screen. On a track list it returns to the first page, and only on the first page does it call onClose. A null list, such as no subtitles, should make that kind disappear from the first page. The test pins down that with only audio present, "Audio" opens the list and picking "Deutsch" sends a single SELECT_AUDIO_TRACK carrying that track.